The generated GraphQL models don't agree on how they talk to GraphQLModelVisitor or how they rebuild lists from a Parcel. Some call enter/exit, others enterModel/exitModel, beginVisit/endVisit or visit/endVisit. Each model should use the same visitor entry and exit calls and the same list-conversion helper, so that one visitor implementation and one helper serve every model.

Right now the unanswered-profile-questions connection model calls visitor.enter(this), walks its nodes only when that returns true and nodes is non-null, and then calls visitor.exit(this) unconditionally. Its Parcel constructor reads the nodes with the element model's class loader and wraps them through ImmutableListHelper.fromList. Sibling models use different names for the same hooks: enterModel/exitModel, enterModel/leaveModel, beginVisit/endVisit, and plain enter/exit. The visitor contract is being unified on visitModel and afterVisitModel, and the helper on toImmutableList, so I'll switch this model over too.

The behaviour has to stay the same. The entry call still gates traversal, the null check on nodes stays, and the exit call still runs whatever the entry returned, so every visitModel is paired with an afterVisitModel. I'm leaving the per-node accept loop in place instead of moving to visitListField like some siblings do, because this model recurses into each child itself. The other generated models change alongside, and any remaining callers of the old helper or visitor names still need checking. A test should confirm that after a Parcel round trip the nodes list has the same elements in the same order. It should also confirm that afterVisitModel fires when visitModel returns false, and when nodes is null.